The view binding classes call the view-lookup helpers by short, meaningless names such as Utils.d, Utils.b and Utils.a. Readers cannot tell what each call does, and the binders do not line up with the helpers' descriptive names, like findRequiredView, that the same code already uses. The binding classes, FAQAdapter's ViewHolder binding among them, should call the descriptive names so the lookups are readable and consistent.

In the FAQAdapter ViewHolder binding constructor, five fields are bound through Utils.d: arrowImage, question, answerContainer, container and answer. Each call takes the source view, an id, a "field '...'" description and the expected class. The sixth field, line, already goes through Utils.findRequiredView. The mixed naming is the problem. The call shape shows that d is a typed required lookup, so I map it to findRequiredViewAsType and keep the explicit casts, ids, description strings and class arguments exactly as they are. Behavior should not change, only which name is called. That depends on Utils actually exposing findRequiredViewAsType with this signature, which I still need to confirm.

The rename runs across several binders. In PSVehicleDriversActivity's binding, Utils.d becomes findRequiredViewAsType and Utils.a becomes castView. In the RVTripsAdapter ViewHolder and LocalAlertViewHolder bindings, Utils.b becomes findRequiredViewAsType. Any binding class still calling a short name will fail to compile, so I need to search the whole project for leftover Utils.a, Utils.b and Utils.d calls. A test should check that a ViewHolder inflated with the FAQ layout gets all six fields bound. It should also check that a missing id still fails with the same "field 'x'" message.